The guessing view contract and the presenter API for the turn-based guessing screen have been renamed elsewhere, and this fragment still overrides and calls the old names, so it no longer builds against them. The fragment needs to implement the current view method names and call the current presenter methods. Each callback should keep doing exactly what it does today, with the same wiring from clicks, dialogs, lifecycle and permission results to the presenter. Other fragments are being aligned the same way, and this screen must compile and keep working the same.

Right now the fragment implements a view interface whose methods are named after what the fragment does: onGuessingStarted wires up the canvas and toolbar, hideReactions disables the like button, leaveGame loads the interstitial, fastForwardDrawing sets a render deadline of 0, and so on. The fragment also calls presenter methods such as onViewReady, onLikeClicked, onShareClicked, onStop, onResultDismissed and onPermissionResult. The interface and the presenter now use different names. Every renamed view @Override here points at a method that no longer exists, and most presenter calls are unresolved, though onBackPressed and onViewReady still exist.

The fix is to change names only, with no change in behaviour. Each override takes the interface's current name, and each presenter call takes the presenter's current method. All method bodies stay as they are. I don't want to add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and @Override would not catch the old ones once they leave the interface. Some of the new names read oddly next to their bodies. showTranslations only disables the like button, showSketchContainer loads an interstitial, and enableGuessing hides the edit text container. Still, the contract sets the names, and changing semantics here would be out of scope. I'll note those mismatches for a later look instead of changing the bodies.

Two collisions need care. The interface now has a method called showWrongAnswer, which is the name of the fragment's private helper that sets the "try again" text and slides the result away. The public method that clears the text, resets keyboard and lives, and plays the incorrect sound would then call itself. So the private helper becomes showTryAgain, and the public one calls that. Also, the @OnClick fastForward handler calls the view method directly and not through the presenter, so that internal call has to follow the rename to showRewardLoading.

The presenter mapping has to be kept exact, because a wrong pairing still compiles wherever signatures match. Setup calls presenter.onStart where it used to call onViewReady. onViewReady is now the callback after the correct-answer slide finishes. onStop forwards to onPauseListening. Both result dialogs' dismiss listeners go to onCancel. The quit dialog confirmation goes to onRetryGuess. Out-of-lives goes to onRewardsProgressionReset, and the lives-changed listener passes lives to onDrawingChanged. The permission callback still passes grantResults and then requestCode, in the same order, to onRequestPermissionsResult. The share click still captures drawingView.getBitmap() before the call.

Several comments still name the old methods. One mentions onViewReady driving views during setup, another says createQuitDialog sets quitDialog, and the showTimer comment names onDrawingFinished and onGuessingStarted. Those comments probably need updating to match the new names so they don't mislead. Any other implementers of this view interface, and the presenter itself, need a look too, but they belong to the wider rename.

A test should pin the routing, not the names. A like click should reach onTranslationsLoaded, a share click onSketchCaptured with the canvas bitmap, and continue onRewardsClaimed. onStop should reach onPauseListening, and a permission result should reach onRequestPermissionsResult with its arguments unswapped. A wrong guess should clear the input and show the "try again" text without recursing. Pressing the fast-forward button should set the render deadline to 0.